The clothes preview loader uses image-loading calls and resource lookups that no longer line up with the rest of the codebase. Its request chains use short, unclear method names, and one chain goes through a custom request-manager wrapper. Its feature lookups use names that differ from the ones the unlock cache now uses for the same resources. It should read as ordinary Glide usage and use the shared lookup methods. Both preview branches should keep their current behaviour: icon while loading, listener told which branch ran, icon-plus-reward fallback.

Today the loader has two branches. In branch 0 it finds a catalogue unit. If the unit exists, it builds a bitmap request on the host with the host's icon resource, loads the white-edge URL for that unit, attaches an `AdEventHelper` tagged 0 and targets the image view. Otherwise it shows the icon and tries reward processing with the list size. Branch 1 picks body or face resources by `info.category == 1` and looks the group up by `info.itemType`. It parses `info.itemId` with `Integer.parseInt` and finds the cell. It then builds the edited avatar info through `EditorViewHolder`. A non-null result loads a preview source through a `GlideRequestManager` cast with `withResourceId` and `withRequestListener`. A null result gets the same icon-and-rewards fallback.

The two branches build their requests through different paths: one uses bare calls like `h`, `e`, `r`, `P`, `M` and `L`, the other a wrapper cast. Neither matches how `Glide` is called elsewhere, so I am moving both to `Glide.with(host).asBitmap()` with `placeholder`, `load`, `listener` and `into`. I am not keeping the `GlideRequestManager` cast in branch 1. The sticker loader still uses that cast, but nothing here needs its extra methods, and a plain request is simpler. The listener type becomes `ListSizeConsumer`, still given host, list and the branch index. I still need to check that it implements the Glide listener interface that `listener` expects. `getWhiteEdgeUrl` should get `unit.icon` rather than the whole unit; I need to confirm `AvatarUtils` has that parameter type.

For lookups, the unlock cache now calls `findGroup(...)?.getCell(...)` on `ClothesListResult`. I am switching `findFeature` and `findCell` here to match so both sites use one API. The safe calls must stay: `bodyResources` and `faceResources` can be null, and so can the group.

Edge cases stay as they are. A non-decimal `itemId` still throws `NumberFormatException` before any load, and both null paths still show `host.iconRes` and call `tryProcessRewards(host, list.size)`. A test should pin down several things. Branch 0 with a unit should request the white-edge URL for its icon, and its listener should carry index 0. Branch 1 with valid input should use index 1. Each null case should fall back to the icon with the list size. A category of 1 should read body resources, and any other value should read face resources.